DeferredContentLoader builds its Rx chains out of internal RxJava operator classes and helpers with unclear names (e_2, g_2, A9.a_2.m, .d). That makes the loading and PIN-enable paths hard to read and fragile across library updates. They should use the public RxJava 3 API while behaving the same.

In the paged-row branch, the code wraps the scheduled Single in an internal single operator that calls CallbackDispatcher2 on each event. It then wraps that in an internal completable operator that ignores the value, and finishes with SwitchRunnable through `.j`. In the parental-control branch, it sets pin_enabled and parental_control_enabled on the account. It then chains profileManager.updateProfile through `completable.d(A9.a_2.m(...))`, which probably converts a Single into a Completable and sequences it after the first one. The plan is to express these as `single.doOnEvent(callbackDispatcher)` with `Completable.fromSingle`, and `completable.andThen(Completable.fromSingle(...))`. This relies on CallbackDispatcher2 now implementing the public BiConsumer, Consumer and Predicate interfaces. That is the part of the companion change that lets doOnEvent accept it.

I am confident `doOnEvent` and `fromSingle` match the internal operators, but I am reading `A9.a_2.m` and `.d` by inference, so they still need a check. I am leaving the `.j(new SwitchRunnable...)` call alone for now. A test should confirm three things. The dispatcher sees both success and error events. SwitchRunnable runs after completion. And updateProfile is subscribed only after the preceding completable finishes.